Bundle.getArgument keeps its own full copy of the type-by-type lookup that getArgumentOrNull already performs. The two copies can drift apart, so a type supported by one, or a fix made in one, may be missing in the other. That drift produces inconsistent argument reading. getArgument should behave exactly like getArgumentOrNull for every supported type, including Parcelable and the unsupported-type case. The only difference should be that it returns the given default instead of null.

Right now getArgument branches on T::class through a long when. Primitives go to the typed getters with the default passed in, coerced with as? and a zero-like fallback. Strings, bundles, primitive arrays, Size and SizeF use their own getters. Lists, arrays and ArrayList go through getSerializableCompat. Anything Parcelable goes through getParcelableCompat. Any other type logs "Argument of type … not accepted." under the "lazyArgument" tag and yields null. The result is then cast with as? T and falls back to default. getArgumentOrNull sits just above it and probably carries the same table, so the two can diverge whenever a type is added.

My plan is to make getArgument a thin wrapper: call getArgumentOrNull(key, default) and apply ?: default. That leaves one place to maintain the type table, and the fallback keeps the non-null contract. Changing getArgumentOrNull to call getArgument would be the other option, but it can't produce a null for a missing key once a default is involved, so delegating this way round is the natural one. I still need to check getArgumentOrNull's real parameter list and body. It must accept the default in that position, and it should do a safe cast so that a stored value of the wrong type gives null rather than an exception. Whether it hands the default to the primitive getters or returns null for a missing key, the elvis covers both.

Tests should check that a missing key returns the default for a primitive, a String and a Parcelable. A present key should return its stored value. A key holding the wrong type should return the default. An unsupported type should return the default and still log.